When a screensaver or signage file is found to be missing, it keeps showing up in the playlist. Marking the file missing is supposed to take it out of rotation, but the flag it writes is the same value the playlist treats as "present", so marking has no visible effect. Missing files should instead drop out of the screensaver and signage playlist. Separately, reading the playlist leaves its database cursor open whenever a row fails to load. The read should close the cursor on every path and still return the items collected so far.

In `markFileMissing`, `tableName` is "screensaver" for `TYPE_SCREEN_SAVER` and "signage" for any other type. The method finds the file's rows and writes `existFlag` = 0 to each. `getScreensaverList` selects only rows `WHERE existFlag = 0 ORDER BY screensaverOrder`. So a row marked missing looks exactly like a normal row and keeps playing. That is the bug.

The fix is to write 1 instead, which keeps the row in the table but out of the playlist query. I could add a deletion or a new column, but the playlist already filters on this flag, so flipping the value matches the existing contract with the least churn. The return value stays as it is: `true` if any row was found, `false` otherwise. I also need to rewrite the Javadoc and the inline comment, which both describe setting the flag to 0. I should check other places that read or write `existFlag` so that 0 consistently means "present". Probably some code resets it to 0 when a file reappears, and that still needs a look.

In `getScreensaverList`, the cursor is closed only at the end of the try block. Any exception while building a `PlaylistItem` skips the close and leaks the cursor. I'll declare the cursor before the try and close it in a finally block when it isn't null. That keeps the existing catch, which logs the error and returns the partial list. try-with-resources would also work, but the finally form leaves the current shape alone.

A test should mark a file missing and then assert it is absent from `getScreensaverList`, for both table types. It should also check that `markFileMissing` returns `false` for an unknown id.